The shared test base class resets the Preferences singleton by writing to its private static field by name. The setup should stop relying on that internal field, while every test still starts with fresh Preferences, and the class comment should say so.

Right now setUpApp grabs the Robolectric application and then uses ReflectionHelpers.setStaticField to null out Preferences' static field named "instance". Only after that does it make AsyncTask run synchronously through ShadowPausedAsyncTask. This ties every test to a private field name. If Preferences no longer keeps its state in a field called "instance", the reflective write probably throws and setup fails for every subclass. If it still does, the hook is redundant as long as Preferences state is built from the per-test application. I need to confirm how Preferences is created today so I know a fresh instance really comes from the new application each test.

I plan to drop the reflective reset rather than rename the field it targets. Renaming would keep the same fragility. I also want to reword the class comment to say "each test gets new Preferences", which is the promise the base class should make. Afterwards I should check whether ReflectionHelpers is still used elsewhere in this class, and remove the import if it isn't. A useful test writes a preference in one test and checks that a later test sees the default value.